The QR writer class `a` does not build against ZXing today. It hands its own error-level value and matrix type to `Encoder.encode` where the library expects its own types. It also lacks the four-argument `encode` that the `Writer` interface requires. I want it to compile and to work as a normal ZXing `Writer`. "hello" should render to a scannable 100×100 code. The L/M/Q/H and margin hints must be honoured. Bad input should still be rejected. Other code depends on a working QR writer.

Right now `encode` resolves an error level from the hints and passes it straight into `Encoder.encode`. It then reads the result's matrix as a type `b` from `f.k.l.n.c`, calling `e()` for width, `d()` for height and `b(x, y)` for a cell. The library's `Encoder.encode` takes an `ErrorCorrectionLevel`, and `QRCode.getMatrix()` returns a `ByteMatrix`, so these calls don't line up. It isn't clear what `b` is meant to be. The class also declares only the five-argument `encode`, while `Writer` requires the four-argument form as well.

I'll type the matrix as `ByteMatrix` and use `getWidth()`, `getHeight()` and `get(x, y)`. The `== 1` test stays the same, since `ByteMatrix` cells are bytes. For the level I'll leave the existing hint parsing alone. I'll convert the parsed value with `ErrorCorrectionLevel.forBits(errorLevel.d())`, assuming `d()` yields the standard two-bit code; that needs checking. Rewriting the hint handling to produce `ErrorCorrectionLevel` directly would touch more code than the build problem requires. The missing overload simply delegates with null hints. The unused `b` import goes away.

A test should render "hello" at 100×100, decode it with `QRCodeReader`, and check both the text and the size. It should also check that each of L, M, Q and H comes back as the decoded error-correction level, which pins down the `forBits` mapping. A size of 0 should give the natural width of 29 with the default margin, and 23 with margin 1. Empty contents, a non-QR format, a negative size or an unknown level should throw `IllegalArgumentException`, including through the four-argument call.